The music service doesn't always get unbound when the owning screen is torn down. The unbind step runs only if the service has already connected. If teardown comes before the connection callback, the binding is never released, which can leak the connection and keep the service alive. Unbinding should follow whether binding actually succeeded.

Right now onCreate calls context.bindService with BIND_AUTO_CREATE and throws away the boolean result. unbindMusicService only calls unbindService when serviceBinder is non-null. serviceBinder is probably set in the connection's onServiceConnected callback, which the system delivers asynchronously. So if the lifecycle owner is destroyed before that callback arrives, serviceBinder is still null and the unbind is skipped, even though the bind was registered. The reverse can also happen: if the binder is ever set when bindService returned false, unbindService would throw. runCatching hides that, but it is still wrong.

The fix is a bound flag. I set it from the return value of bindService, check it in unbindMusicService, and clear it before calling unbindService so the unbind happens at most once. I still null out serviceBinder there. A test should bind, tear down before any connection callback, and check that unbindService is called exactly once. It should also check that a failed bind (bindService returning false) never leads to an unbind call.